RingtoneManagerEx does not build against the stock framework. It uses members that android.media.RingtoneManager and Settings.System do not declare: accessors for the private mType, mFilterColumns and TAG, private-method bridges for getInternalRingtones and getMediaRingtones, static helpers for sub-ID ringtones, and the DEFAULT_RINGTONE and MAX_NUM_RINGTONES settings. The extended ringtone manager should compile and keep its behaviour: per-SIM default ringtone lookup, the extra filter column for the second SIM's ringtone type, and reading the base manager's type and cursors. It must not require changes to the platform classes.

Today the code reaches into RingtoneManager through static members such as RingtoneManager.ajc$get$mType, ajc$get$mFilterColumns and ajc$get$TAG. It also calls instance bridges named ajc$privMethod$…getInternalRingtones and …getMediaRingtones on the object. As far as I can tell, none of these are declared on the stock RingtoneManager. The same goes for Settings.System.DEFAULT_RINGTONE, Settings.System.MAX_NUM_RINGTONES and the static RingtoneManager.getDefaultRingtoneSubIdByUri and getActualRingtoneUriBySubId. The file therefore cannot link against the real framework. The job is to keep every call site's meaning while depending only on what RingtoneManager actually has.

For the private state of the base class, reflection is the honest option. I'll add one static helper, baseMember(RingtoneManager, String). It first checks whether the name ends in "()"; if not, it looks up a declared field on RingtoneManager.class and makes it accessible. If the name ends in "()", it treats the name as a no-argument declared method and invokes it. One helper covers all four uses: mType, mFilterColumns, getInternalRingtones and getMediaRingtones. Each caller just casts the result. For mType that is a cast to Integer, which unboxes into the int return. I could avoid reflection by redeclaring mType locally or re-querying the cursors myself. That would duplicate RingtoneManager's logic and drift from it, though, and the After advice on setFilterColumnsList needs to mutate the base class's own list, not a copy. The sibling classes being added alongside, MediaRecorderEx, MediaPlayerEx and MediaScannerEx, use the same getDeclared…/setAccessible pattern, so this stays consistent with them.

Exceptions need care. When the reflected method throws, the InvocationTargetException should not escape wrapped. If the cause is a RuntimeException I rethrow it as is, so callers of the cursor methods see the same exceptions they would from a direct call. Anything else, including a missing member (ReflectiveOperationException), becomes an IllegalStateException. A field rename in the platform then fails loudly instead of silently returning null.

The Settings.System fields are really this aspect's own state. I'll keep DEFAULT_RINGTONE (initialised to "ringtone_default") and MAX_NUM_RINGTONES (3) as static fields of InterTypeDeclaration. The set/get dispatch methods, the bounds checks and getStaticDefaultRingtoneUri will read those fields. According to its doc comment, the inter-type initializer overwrites DEFAULT_RINGTONE with the setting name that getStaticDefaultRingtoneUri reads, so that flow is unchanged. The two interMethodDispatch1 methods currently call RingtoneManager statics that don't exist. They should call the local ajc$interMethod implementations that already hold the logic. For the TAG, I'll log under the literal "RingtoneManager" rather than reflect on a constant just to print an error. I'm assuming that matches the tag the base class uses, which is worth a quick check.

The bounds must stay exactly as they are. getDefaultRingtoneSubIdByUri accepts a parsed id greater than 0 and at most MAX_NUM_RINGTONES, returning id minus 1, and otherwise returns -1. getActualRingtoneUriBySubId returns null when sub_id is below 0 or at least MAX_NUM_RINGTONES. The cursor is still closed in the finally block. Other places in the project may still call the removed RingtoneManager or Settings.System members and need a look.

Tests should pin down several things. After construction, reading mType through baseMember returns the type the manager was set to. Setting a filter type that includes TYPE_RINGTONE_SIM2 adds IS_RINGTONE to the base class's own mFilterColumns. A RuntimeException thrown from getInternalRingtones arrives unwrapped. Sub-id parsing should map a suffix of 1 to 0 and MAX_NUM_RINGTONES to MAX_NUM_RINGTONES − 1, and map 0 and MAX_NUM_RINGTONES + 1 to -1. getActualRingtoneUriBySubId should return null at -1 and at MAX_NUM_RINGTONES. Finally, getStaticDefaultRingtoneUri should return null when the setting named by DEFAULT_RINGTONE is unset.